Games whose names start with the pinyin letter U or V never show up in the grouped game list. Those letters are missing from the index, so those games fall into no group. Each should get its own group, in alphabetical order, like the other letters.

The index list that drives grouping holds 24 entries: the letters without I, U or V, plus "#" at the end. The observer on getPostQryHireGameSuccess walks every letter and collects the records whose first pinyin letter matches it. A game whose letter is not in the list lands in no group, so U and V games simply drop out. The fix is to insert "U" and "V" between "T" and "W", so the list order, which also sets the display order, stays alphabetical. I stays excluded. An empty group for U or V is fine, since every letter already gets a group even when it has no entries.

Both comments cite the count of 24 and need to say 26. The observer still appends groups without clearing myList, so each emission adds 26 groups instead of 24. That behaviour is separate from this change and I'm not touching it. A test should check that a game starting with U or V ends up in its own group, and that the groups run T, U, V, W in order.